The home screen shows only the device/channel list bundled with the app, so new models added on the server never appear. The home screen should fetch the server's list and switch to it when it arrives, keeping the model picker popup and indicator dots consistent.

Right now the fragment reads home data from HomeDataLoader and calls showHomeData, and that is the only source. The bundled list goes to the pager, the indicator dots and the model-selection popup adapter. I want to ask the presenter for the server's channel list right after the bundled data is shown. When the server list arrives it probably replaces deviceList and rebuilds the views through the same path. That callback and the presenter method are in other files. Showing the bundled list first means the screen is never empty while the request runs or if it fails.

Once the list can change after first display, two spots fail. addIndicatorDots appends one dot per device to layoutSpots but never clears it, so a second call would double the dots. I'll clear layoutSpots first. The popup adapter gets its data when the popup is first built, so a reopened popup would still show the old list. I'll pass deviceList to it again before setting the selected position. A test should load bundled data, then deliver a server list of a different size. It should check that the dot count matches the new list and that the reopened popup shows the new devices.